The screen tests only check a missing network in one place, the latest-info list. The other screens that load over the network (posting, paging search results, republishing, contact look-up, registration) have no offline check. Each should show its failure message, keep the data it already has, and stay on the same screen. The tests should prove this without each one repeating the same setup.

Right now the offline test in LatestInfoTest builds its own ConnectivityManager from RuntimeEnvironment's application and passes null to shadowOf(cm).setActiveNetworkInfo. If I add offline cases to PostTest, InfoDetailsTest and AccountTest, that block would be copied into each of them. I'm moving it into ScreenTest as setNetwork instead, and it returns the earlier NetworkInfo. That way a test like the QQ registration one can go offline for one call and then put the network back before it logs in again. Once the helper exists, LatestInfoTest just calls setNetwork(null), and it no longer needs its Context, ConnectivityManager and RuntimeEnvironment imports.

Checking that nothing changed needs more than waiting for a toast. The paging case must also show that no rows come in late after the failure. So ScreenTest gets a settle step that pumps the main looper for a short while, and a rowCount helper that waitForRows also uses. Each test should check what fits its case: the exact failure text, that no new activity was started, or that the row count stays at what was there before.